The main-screen tab contract is named and documented as if it were a media player. Its methods read release, pause, getPlayer and getRange, yet tabs supply a title, a fragment, and icon resources, and they react to selection. This misleads anyone adding or maintaining a tab. The methods should say what they mean.

Today PlaybackControls describes itself as a way to release, pause and query a player. Its implementers are tabs, though. HomeTab returns a HomeFragment from getPlayer, and getRange returns three mipmap ids: normal, selected, and selected for VIP. HomeTab's pause calls hookBeforeRefresh and its release calls hookAfterRefresh. FragmentListAdapter builds each page from getPlayer. In PrayTabItem, pause and release are empty, and getRange returns dashboard icons. I am renaming by meaning: getPlayer becomes getFragment, getRange becomes getIcons, pause becomes onSelected and release becomes onDeselected. I am also rewriting the interface doc.

I am keeping the interface name itself, so callers and imports stay put. Because this is a pure rename, every implementer and caller must change together, or the build breaks. That covers this file, HomeTab and the adapter, and probably the tab host that currently calls pause and release on selection. That host still needs a look, to confirm that the old pause maps to selection and release to deselection. A test should check that selecting a tab calls onSelected on it, and that moving away calls onDeselected.